On the tab navigation screen, tapping the order-grabbing (jvchang) tab shows the grab-orders fragment before the user is cleared for it. This happens when the user is asked to complete their profile, and when their account is still under review. That fragment should stay hidden until the audit has passed and only become visible for approved users.

Right now, when the jvchang_rb tab is clicked, ActTabNav reuses or creates a FgmtTabTiangDan and calls transaction.replace on the frame with it. Only then does it check LinKeApp.PERFECT and call the server. So the fragment becomes the visible content right away. That happens whether the user then gets the "complete your profile" dialog or the "账号正在审核，请耐心等待" toast. I want to chain a hide on the replace, so the fragment is attached but not visible. The path that confirms approval should then show it. I still need to check that that path actually calls show, because otherwise approved users would get a blank tab. Hiding is simpler than delaying the replace, because the existing code keeps its single fragment instance and transaction.

In the test, I want to pin down three cases. After clicking the tab with an incomplete profile, the shown fragment is not visible. After the under-review toast, it is still not visible. Once the staff profile step approves the user, the shown fragment is FgmtTabTiangDan and it is visible.